The datastore model classes such as ProgressData, VirtualFileData and TransferData declare their fields, serializer tables and defaults with opaque type names like m8.a_2, Z7.a_2 and Z7.g.m. Nobody reading them can tell that these are a persistent list, a kotlinx serializer or an empty-list default. The wanted outcome is that these models and their serializers are written in terms of the real kotlinx serialization and immutable-collections types. Behaviour stays the same: the same defaults, the same omitted fields and the same decoding of absent input. The point is to make the persistence code readable and maintainable.

Today ProgressData keeps a static childSerializers array typed as m8.a_2[] and a migrateDataList field typed as Z7.a_2. It uses Z7.g.m as the value for an absent list in the seen-bitmask constructor, and the comments talk about "Z7.g.m" as the default. The companion serializer for ProgressData compares against that same Z7.g.m when it decides whether to write migrateDataList. From how these names are used, m8.a_2 is plainly the KSerializer contract, Z7.a_2 is a PersistentList, and Z7.g.m is the empty persistent list. I am naming them for what they are.

In ProgressData I import KSerializer, PersistentList and ExtensionsKt. I retype childSerializers and migrateDataList, and change both constructors to take a PersistentList. The absent-list default becomes ExtensionsKt.persistentListOf(), and the comment gets the same wording. The things that matter must not move. Index 0 still uses PersistentListSerializer(0) and index 1 stays null for the inline long. Bit 1 of seen still decides whether modifiedTimestamp falls back to 0. The null check on migrateDataList in the two-argument constructor stays too.

The risky part is equality. The serializer omits migrateDataList when it equals the empty default. Switching from a shared Z7.g.m instance to persistentListOf() only works if that comparison is by value or returns the same singleton, which is probably the case. Still, I should check that H6.l_2.a does an equals comparison. The same renaming has to happen across VirtualFileData, TransferData, their serializers and the other models, so that the constructors and serializers agree on types. A test should round-trip a default ProgressData and check that nothing is emitted. It should also check that decoding empty input gives an empty list and a 0 timestamp, and that a non-empty list with a nonzero timestamp survives intact.